The image load target uses the unclear names `a` and `b` for its load-started hook and its image view, so load-start logging and the visible-only image update are hard to follow. It should use Glide's standard callback and field names, keeping behaviour the same.

Right now the target overrides a method called `a(Drawable)`, passes the placeholder to `super.a`, and logs the load start. In `onResourceReady` it checks `b.getVisibility()` and only sets the drawable, logs success and reports the exposure through `ClickLogReporter` when `b` is visible. Both names are unclear. In Glide 3, `GlideDrawableImageViewTarget` most likely exposes these as `onLoadStarted(Drawable)` and the inherited `view` field. The override and the super call need to match the library's real callback, or the start log probably never fires.

I will rename both to the Glide names and leave everything else alone: the visibility guard, the `setImageDrawable` call, the log strings and the exposure report with `url`. Other classes in the same rename pass use new field names, so their references need to agree. A test should check that starting a load logs once, and that a ready resource is applied and reported only when the view is `VISIBLE`.